When someone with a ride (座驾) enters the voice room, the SVGA ride animation plays inside the entrance area but does not cover it. It should fill the whole entrance area, as the full-screen MP4 ride already does, so that entrance effects show at their intended size.

In the anchor activity's setup I build a VoiceRoomAnimationViewProviderImpl. I give it a fresh SVGAImageView and attach that view to mBinding.enterPartyLayout with a plain addView call, so it takes whatever default layout params the container supplies. For most containers that probably means wrap-content, so the view sizes to its content rather than to the area. The MP4 path instead uses mBinding.evaView from the layout and is not affected. The fix is to pass MATCH_PARENT width and height to addView. I prefer this to defining the view in the layout XML because the provider wiring would stay the same. I also update the comment to say SVGA fills the area.

The test should check a real ride. Once the 60-frame animation is playing, the animating SVGAImageView in enterPartyLayout should measure 360x640, the full screen at that test size. A second check: when neither user wears a ride, no SVGAImageView in the layout is animating.